Callers of the data manager cannot tell when a request has failed. If a network request fails and nothing is cached in memory, the callback still reports success with a null entry. A failed image load is also reported as success with a null bitmap. A null URL reports failure but then still goes on to build a request. Callers should get a real failure code in these cases so they can handle errors correctly.

Today the image request's error listener calls onResultWithCode with CODE_SUCCESS and a pair whose bitmap is null. In sendRequest, the JSON error listener looks up resultCache.get(cacheKey) and always passes CODE_SUCCESS, even when that lookup returns null. The null-URL check at the top of sendRequest only runs when a callback is present, and it never returns. So after it reports failure, execution goes on to build a JsonObjectRequest with a null URL. When there is no callback, the request gets built anyway.

I'll make the image error path report CODE_FAILURE. I'll restructure the URL guard so it returns whenever url is null and invokes the callback only if there is one. In the JSON error listener I'll keep returning the in-memory entry as a fallback, since a stale cached result is still useful to callers. The code becomes CODE_SUCCESS when that entry exists and CODE_FAILURE when it is null. Returning failure for every network error would throw away that fallback. Callers that treated a null entry under a success code as "nothing" may need a look.

A test should stop the server, load a fresh key with Refresh, and assert that the callback receives CODE_FAILURE.